The item-click handler on the user manual screen still uses the placeholder parameter names arg0, arg, arg2 and arg3. That makes it hard to see which value is the list and which is the position used to look up the clicked help entry. Rename them to meaningful names, with no change in behaviour.

Right now onItemClick in UserManualActivity takes (AdapterView<?> arg0, View arg, int arg2, long arg3). It fetches the AppHelpVo with arg0.getItemAtPosition(arg2), then builds an Intent to NewDetailsActivity, passing the item's URL and a fixed title. The logic is fine. The problem is readability: arg0 and arg2 don't tell a reader that this is the adapter view and the clicked position. I'm renaming them to the standard listener names parent, view, position and id. The one body line that uses them then reads parent.getItemAtPosition(position).

This is a parameter rename only. Overriding isn't affected, since Java matches overrides by signature, not by parameter names. The same cleanup is going into IndustryFragment's onItemClick and into some local names in other activities. No new test is needed. Compiling is enough to confirm nothing else referred to the old names, and it's worth a quick manual tap through the manual list to check that the details page still opens.